The home pages now show real media grids instead of placeholders, but deleting selected photos or videos from them has no common way to work. A delete should remove the files, their media-store entries and the app's cached database rows, then report whether every file went.

This helper class holds small UI utilities, such as hiding the soft keyboard. The new grid fragments, like MediaFragment and the folders page, need two things. They need quick visibility checks for views such as the empty placeholders. They also need one delete routine they can share rather than each writing its own. I put these here as statics beside the existing helpers. The callback is a Kotlin Function1 so Kotlin callers can pass a lambda. It receives one Boolean for the whole batch.

For each item, cast to Medium, I delete the file if it still exists. A file that is already missing counts as success. I then remove the matching MediaStore Files row by DATA path, because MediaFetcher reads that table, though it skips rows whose file is gone. I also call MediumDao().deleteMediumPath on GalleryDatabase. Only file deletion affects the result. The row cleanup runs even when the file delete fails.

Tests should check three cases. An existing file gives true and is gone. A missing path gives true. A file that cannot be deleted gives false while its rows are still cleared. Callers probably need a look at which thread they run this on.